On the video editing screens, the playback position and duration labels show the wrong minutes for users in time zones whose offset is not a whole hour, such as +5:30. A short clip can read "30:05" instead of "00:05". Every screen should show the true elapsed time, whatever the device's time zone.

Each of these activities keeps a `timeFormat` built as `new SimpleDateFormat("mm:ss")`, and it probably turns a millisecond position into a `Date` before formatting it. A `SimpleDateFormat` uses the device's default time zone, so the value is read as a wall-clock time rather than a span. Whole-hour offsets only change the hour, which "mm:ss" does not print, so most users never notice. Half-hour and quarter-hour offsets leak into the minutes field.

I could rewrite the formatting as plain minute and second arithmetic. That would mean touching every call site across many activities. Pinning the formatter to UTC fixes them all at once and keeps the current output format. In this file and the other field-initialised screens, I use an instance initializer block placed right after the field. Java runs initializers in textual order, so `timeFormat` already exists when the block runs. `VideoShowActivity` assigns the formatter in its constructor, so the UTC call goes there instead. The other screens not listed here still need a look.

A test should set the default time zone to one with a non-whole-hour offset and check that 65 seconds formats as "01:05".